The Eurojackpot and Lotto interactors and presenters are cluttered with explicit casts: tip clones are cast back to `EurojackpotTip`, list elements are cast after `get`, the saved tips list is cast to `ArrayList<EurojackpotTip>`, and max-number counts are cast to `Integer`. These casts add noise, hide where the types actually come from, and would mask a real type mismatch if one ever crept in. The wanted outcome is for this code to read cleanly with no redundant casts, behaving exactly as it does today.

In `EurojackpotTipfieldInteractor`, every place that copies tips (the ticket load loop, `saveTips`, and the two loops that refill `iTips` from a `tips` collection) wraps `tip.clone()` in an `(EurojackpotTip)` cast. `removeTip` casts `iTips.get(tipFieldIndex)`, and the save path casts `saveTips` to `ArrayList<EurojackpotTip>` before `ticket.setTips`. The loops already iterate `EurojackpotTip` values and `iTips` is filled with them, so the casts only make sense if `clone()` were declared to return `Object` and the collections were raw or loosely typed. The sibling classes show the same pattern: `(Integer)` on `getMaxSelectableNumbers().get(...)` and `getMaxNumbers().get(...)`.

Dropping the casts only compiles if the declarations are precise. `EurojackpotTip.clone()` probably needs a covariant `EurojackpotTip` return type. `iTips` and `saveTips` need to be typed so that `get` yields `EurojackpotTip` and `setTips` accepts `saveTips` directly. The max-numbers lists need to be `List<Integer>`-like so that auto-unboxing to `int` works. I still need to check each of those declarations. Where one is missing, I'll tighten the declaration rather than keep the cast.

The edge case that matters is unboxing. If a max-numbers list ever held a null, `int maxSelectable = ...get(0)` would throw, just as the old cast-then-unbox did, so nothing changes there. Behaviour should be identical, and the compiler is the main check. Existing tests for saving only complete tips, for `removeTip` clearing numbers and euro numbers, and for quicktip generation should still pass. A test that the saved ticket holds independent clones, not the same instances, is also worth keeping.